The point trainer list UI mapper no longer matches the current constructor parameter names of the list view models it builds, namely PageByTrainer, PageByTime and SectionTitleViewModel. The mapper needs to use the current names so the module compiles and the list renders again.

The point trainer list mapper builds PageByTrainer and PageByTime pages and a SectionTitleViewModel title. It passes an `id` argument to each, and an `items` argument to PageByTrainer. The list view models across the project have apparently been brought onto a common `listItemId` property. Many other mappers are being moved from `id` or `itemId` to `listItemId`, for example for SectionTitleViewModel and TextWithCloseIconViewModel. So these calls use named arguments that probably no longer exist. PageByTrainer also seems to expect `itemList` where `items` is passed now, while PageByTime still takes `items`.

I only rename the named arguments and leave the values as they are: ItemId.PAGE_BY_TRAINER, ItemId.PAGE_BY_TIME, ItemId.PAGE_TITLE, getByTrainerItems and getByTimeItems. I keep named arguments rather than switching to positional ones, because positional calls could silently swap parameters if their order differs. I still need to check the PageByTime and PageByTrainer declarations to confirm the exact names. A mapper test should assert the page ids and the title text.